The carousel rows on the home screen misbehave in several ways. Browse analytics record the carousel's own title when they should record the menu it belongs to. Tapping a header with no "show all" layout type can crash. Tapping retry leaves the error view on screen. "Show all" text stays hidden even when the carousel provides it. Titles stay hidden after their view is recycled. A late-arriving load can fill a recycled row with another carousel's items. Tapping a card with no general info can crash. All of these should behave correctly and not crash.

Several small defects sit in the same holder class, and each comes from one line that does the wrong thing or assumes too much. In the header click handler, when menuTitle is non-null, the analytics event is built from cInfoData.title. The EventLogger call right below it already uses menuTitle.toLowerCase(). The intent is clearly "browsed <menu>", so I'll use menuTitle for the analytics string as well. That branch already checks that menuTitle is not null, so this adds no new null risk.

Further down the same handler, layoutType comes from cInfoData.showAllLayoutType and is compared through a chain. The earlier comparisons are equalsIgnoreCase calls on string literals, so they tolerate a null layoutType. The launchTab# check calls layoutType.contains directly, which throws when no layout type is configured. I'll guard it with a null check and leave it as the last branch in the chain. The literal-first style could not handle this case, because contains needs a receiver.

The retry listener sets the request state to IN_PROGRESS and starts a CarouselLoadTask, but it never changes what is on screen. The error and retry view stays visible until some later bind. I'll hide errorRetry and show movieRecycler right there. The failure path probably shows the error again if the load fails, but that still needs a check.

Two binding bugs come from view recycling. When showAll is non-empty, the code sets viewAllText to GONE and then sets its text, which is plainly inverted, so it should be VISIBLE. The title logic only ever hides genreTitle when showTitle is false. A recycled holder that once hid its title never shows it again, so I'll add the matching VISIBLE branch.

The hardest case is onCarouselLoaded. It stores the result on cInfoData, which is right because later binds read listCarouselData. It then always pushes the items into mTarget.adapter. By the time the async task finishes, the holder may have been rebound to a different carousel, and the row then shows the wrong cards. I'll push into the adapter only when mTarget.carouselList is non-null, mTarget.position is within bounds, and the entry at that position is the same cInfoData by reference. Identity is the right test here, because the holder must still show that exact object. Equality could match a different carousel that merely has similar data. The bounds check covers a list that has shrunk, for example after error removals. If the holder has moved on, the data stays stored and the next bind of that carousel picks it up. The doc comment needs updating to describe this.

Finally, in the card click path, selectedCard.generalInfo.type is dereferenced several times without a null check. Adding generalInfo != null to the condition makes such cards skip the serializable-list handoff instead of crashing. Tests should check that the analytics label uses the menu title, that a null layout type does not throw, and that retry toggles visibility. They should also check that viewAllText and genreTitle become visible on rebind, that a load finishing after the holder is rebound leaves the adapter untouched but still stores the data, and that a card with null generalInfo can be clicked safely.